The DE delivery code in 060_t24 needs to write EB.FICHE.HOLD records through the EB.Foundation component, and today that component has nothing for it. Callers need a component entry for this write. It must honour the "$"-suffix file naming and work under unit-test stubs.

Today the EB.Foundation component class offers reads of tables such as F.OS.COPY through F_READ_cl, and nothing that writes EB.FICHE.HOLD. The delivery callers pass an id, a record, and a third argument that is either an option or a file suffix. So I need a write member that takes those three arguments. It goes through F.WRITE, the same way the DE.Messaging and AC.StmtPrinting write members being added alongside it do. Keeping it to the same shape means the callers treat every table alike.

The suffix rule is the edge case. Only a third argument whose string form starts with "$" is appended to F.EB.FICHE.HOLD. Anything else, including an empty value, leaves the plain file name. Component usage is logged as EB.Foundation TABLE Write when logging is enabled. Under unit test the F.WRITE stub is invoked instead of the real routine. The member returns null either way. A test should check that a "$NAU" suffix reaches the stub as F.EB.FICHE.HOLD$NAU, and that a non-"$" option leaves the file name unchanged. It should also check that the id and record are passed through untouched.